The unified chat test covers an image message up to the point where it is uploaded and sent. It never checks that tapping a sent image in the chat opens it at full size. That gap lets a broken image preview in the support chat go unnoticed. The test should also cover the tap and confirm that the full-size preview appears.

The test flow attaches an image in the unified chat and waits until the backend holds a message with an imageId. It then checks that the uploaded file decodes to "пропуск", and there it stops. The preview path is never exercised. That matters because, as the new comment notes, the support graph has to hold the image preview destination. If that wiring is missing, tapping the image would probably fail at runtime and no test would catch it.

I'll extend the same test instead of writing a new one, because it already has a sent image and the chat fragment. Simulating a real tap on a list item in this host would be fragile. So I invoke the click handler directly: MessageListFullImageClick built from the chat and given the image's single URL. This is probably the same handler the message list uses. Then I settle until an ImagePreviewFragment is shown in the chat's activity. Taking `single()` on imageUrls also checks that exactly one URL is attached.